The NetData drilldown exit throws an ArrayIndexOutOfBoundsException when the column table has no empty-string sentinel after the last used column. This happens when the pipe-separated Columns string fills every slot of table[0]. Generating the select list and the header or row output should work when all column slots are used.

The code parses Columns by appending a "|" and walking it character by character. Each time it meets a "|", it writes a name into table[0] at index j. Nothing stops j from running past table[0].length if there are more names than slots. Three later do/while loops walk table[0] from some starting i. They build selectList and emit the TH and row REXX lines. Each loop stops only when it finds table[0][i].equals(""), so it depends on an empty slot after the last name. If every slot is filled, i++ steps past the end and the condition indexes out of bounds.

I could grow the array or reserve a sentinel slot. That changes how much the table can hold, and the rest of the code probably assumes a fixed size. A bounds check is simpler. I add j < table[0].length to the parsing loop so extra columns are dropped. I also put i < table[0].length ahead of the equals test in each loop guard, so short-circuiting prevents the bad index. The do/while bodies still read table[0][i] once before the guard is checked, so I need to check that the starting i is always in range. A test should fill table[0] exactly and pass in extra columns too, then confirm the output holds every fitting column and no exception is thrown.